Code that handles a service function has no simple way to get the authorization headers of the connection configured for that function. That connection is the one its ISC ticket is read from. Callers need those headers, and any lookup failure should give back an empty set of headers instead of an exception.

Today the service function's config holds a "connectionname" value on its service. That value names the ZCConnection whose auth info carries the headers. There is no single entry point that goes from a service ID to those headers. I want a static helper in DelugeUtil that takes the int service ID. It looks up the Function through FunctionsConfig, reads the connection link name, and returns the header map from ZCConnection.getInstance(...).getAuthInfo().

Callers should not have to handle errors, so every exception is caught and logged at INFO with the service ID. The helper then returns a new HashMap. A null header map also falls through to the empty map. The edge cases I see are a missing function, a missing "connectionname" (the toString would throw a NullPointerException, which is caught), an unknown connection, and a null auth info. A test should check that a valid connection returns its headers and that each of these failure cases returns an empty, non-null map. Callers probably still need to be wired up elsewhere.